The virtual hub's scheduled cycle is tested only on what reaches the server as firmware version records. Nothing checks that partner data (a Carel data file and a Thinc ping) and a stored factory setup record are also uploaded during that cycle. A regression there would go unnoticed. The alarm-cycle test should cover these uploads too.

The test theAlarmRunsACycleAndTheVhTabShowsIt logs in, runs the hub as a service, and waits for "Waiting for next execution". It then checks only the firmwareVersion records sent for "Local A". The cycle probably also uploads whatever the partner SDK and the factory setup table hold, but nothing is seeded, so those paths run empty and go unchecked.

Before the service runs, I want to seed data locally. The upload-service test and this one both need the same partner data, so I am putting a shared leavePartnerData step in VhSteps. It writes one encrypted Carel data file and one Thinc ping. In this test I also save a SqLiteFactorySetupModel with a serial number, a room temperature and a retrieved temperature. After the wait, the test should assert exactly two thirdParty records (Carel plus Thinc) and exactly one factorySetup record for "Local A". Exact counts matter here, so a duplicate send within the cycle would also be caught. The existing firmware assertions stay as they are.